On the work evaluation screen, the suggestion box, its character counter and the praise banner can end up hidden or showing a stale image after the section is revealed. They only become correct once the user changes the rating. The screen should match the current rating as soon as the section appears.

Right now, the block that reveals the evaluation section makes a first list of views visible, including ivPraise, edSuggestion and tvSuggestionCount. A second list then sets edSuggestion, tvSuggestionCount and ivTriangle2 invisible. Nothing afterwards applies the current rating, so the suggestion field stays hidden and ivPraise is left visible with whatever drawable it last had. That holds until a rating change triggers the per-rating logic, which is probably switchUI, though I want to confirm the name. To fix it, I call switchUI right after the second list. That reapplies selection, banner and suggestion visibility from the view model, instead of duplicating that logic in the reveal block.

There is a second problem in the same logic. ivPraise.load(resId) runs only in the branch where the banner becomes visible. When happyType is not 0, the image keeps a stale resource. I move the load ahead of the visibility check and guard it with bannerType != -1. That way the drawable matches the rating whenever bannerType != -1, and visibility is decided separately. A test should reveal the section with each rating and check three things: suggestion visibility, ivPraise visibility (visible only when bannerType != -1 and happyType is 0), and the loaded banner resource.